In the scheduler click listener, the retry path walks the adapter's items with indices through a call to `kotlin.collections.t_2.q1`. That helper name says nothing about what it does. The call should read as the standard Kotlin collection operation so the code is understandable and maintainable, matching the cleanup across the codebase.

When the retry button is clicked, the listener takes `adapter.items` and, if the list is non-empty, iterates over an indexed view of it. It looks for the StateItem for the network error so it can drop that row before retrying. The indexed view comes from `kotlin.collections.t_2.q1(items)`. That name is unclear, but the loop uses `kotlin.collections.z indexed` values, so it produces index/value pairs, which is what `withIndex` does. I'll call `CollectionsKt.withIndex(items)` and import `kotlin.collections.CollectionsKt`. This is the Java-facing form, the same one the other Java listeners are moving to.

I'm leaving the loop body and the `indexed` variable's type unchanged. The behaviour should stay identical. The items are in the same order, the indices start at zero, and the size check still guards against an empty list. A test should check that clicking retry removes exactly the error state row at the right position and leaves the other items in place.